Calls to getDataFromServer across the app pass the HTTP method as a bare integer, 1 for POST and 0 for GET. Anyone reading a call such as the staff info fetch or the certificate check has to know Volley's numbering to tell which method goes over the wire. We want each call site to name its method clearly, so reviews and future edits don't depend on remembering what the numbers mean. Request behaviour must stay exactly as it is.

In this activity there are three getDataFromServer calls: the staff info fetch at getStaffInfoUrl, the certificate number check at checkCertNoUrl, and the profile update at updateStaffInfoUrl. Each one passes the literal 1 as its first argument, which is Volley's value for POST. The calls work, but nothing at the call site says so. Elsewhere someone even wrote a comment explaining that the 1 equals Request.Method.POST, and that comment is a sign the number alone isn't clear enough.

The simplest fix is to use Volley's own constants, Request.Method.POST and Request.Method.GET, in place of the literals, and to import com.android.volley.Request wherever it isn't imported yet. I considered adding our own constants or an enum to the base class. That would mean another mapping to keep in sync with Volley, and getDataFromServer probably hands the int straight to a Volley request anyway. The constants already exist and are the canonical names, so I'll use them. The values are identical, so request behaviour doesn't change. Every 1 becomes POST and every 0 becomes GET, and I must not swap a method while doing it, for example in the change-role screen, which uses both GET and POST.

The same replacement applies to every other screen and adapter that calls getDataFromServer, including the overload without params. I still need to search the project for any literal-method calls I might miss. Since this is a pure rename of the argument, a build plus a quick check that each endpoint still uses the same method is enough. There is no new logic for a test to cover.